BottomSheetInteractionProvider is internal, so code in other modules cannot subclass it to react when a radio button selection changes in the bottom sheet. Make it usable from outside its module, keeping the fixed click and selection-allowed behaviour as it is.

Right now BottomSheetInteractionProvider is an internal open class implementing RadioButtonSnippetType3View.RadioButtonSnippetType3Listener. onRadioButtonSnippet3ButtonClicked is a final no-op, isRadioButtonSnippet3NewSelectedValueAllowed is final and always returns true, and only onRadioButtonSnippet3SelectedChanged can be overridden. That contract is exactly what outside callers need, but the internal modifier stops any other module from extending it. The fix is to make the class public and leave the members alone. I don't want to copy the class into each consumer, and I don't want to open up the final members, because the point of the class is that only the selection callback can be customised.

Making it public probably means anything that exposes or accepts this type has to be visible too. Any internal function that returns it or takes it as a parameter needs a look, as do the call sites in other modules that will now subclass it. A test should subclass it from outside the module, override onRadioButtonSnippet3SelectedChanged, and check that clicks still do nothing and every new selection is still allowed.